Two test classes, WorksAndCommentsTest and StudentDataFormTest, each carry their own private copy of the same helper. It taps the middle of a view by sending a real down/up touch to its window. The copies are identical word for word. Any fix or timing change must be made twice and can drift apart. Tests should share one tap helper instead.

Right now WorksAndCommentsTest and StudentDataFormTest each define a private static touch(View). It finds the view's location in its window and takes the centre point. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the root view, then waits with Screens.pass(400). The comment-count toggle in WorksAndCommentsTest uses it. So do the city and work-years pickers in StudentDataFormTest. These paths need a real touch rather than performClick, probably because the handlers sit on touch listeners or the tap has to go through the hit-testing of the view hierarchy. Both copies already depend on Screens for pass, so Screens is the natural home. I'm moving the helper there as a public static touch, with the same body and doc comment, calling pass directly.

In this class I replace both calls on tv_comment_num with Screens.touch. I delete the private method and drop the SystemClock and MotionEvent imports, which now only Screens needs. StudentDataFormTest gets the same treatment. The behaviour stays exactly the same: same coordinates, same event times, same 400 ms wait. No new test is needed. The existing assertions are the check: the "一起加油！" comment hides on the first tap and shows on the second, and the picker values still land.